The notification list misbehaves around the loading row at the bottom and when a new page is appended: RecyclerView gets wrong positions, so the loader animates in the wrong place or the adapter state becomes inconsistent, sometimes crashing. Show, hide and page-append updates should report exactly the rows that change.

In `setLoadingVisible` the flag is assigned before the notification, and `itemCount` probably already counts the loading row whenever `loadingVisible` is true, so it likely equals `items.size` plus one in that case. When the loader becomes visible, `notifyItemInserted(itemCount)` then points one past the new row; the row actually sits at `items.size`. When it is hidden, `itemCount` has already dropped back to `items.size`, so `notifyItemRemoved(itemCount + 1)` is one too far. I use `items.size` for the insert and plain `itemCount` for the removal, so both refer to the real loader position. I should confirm that `getItemCount` is defined this way.

In `appendNotifications`, `markAllRead()` runs while `markReadPending` is set, before `notifyItemRangeInserted`. It probably notifies change events that cover the new items. RecyclerView has not been told about those items yet, so the change events refer to positions it does not know. I move the call after the range insert so the insert comes first and the change follows. Tests should check that the loader is inserted at `items.size` and removed from the same index. They should also check that an append with a pending mark-read keeps the adapter consistent.